The push-to-talk button gets stuck when the system cancels the touch gesture, for example when a parent intercepts it: the record controls stay displaced, dragging stays off, and recording keeps running. Separately, a view that is detached and reattached stops receiving event-bus updates such as status refreshes. Both should behave reliably.

The touch listener on the record button handles the down, move and up cases. The up path ends by sending the recorded audio through `interactor?.sendRecordedAudio()`, but `MotionEvent.ACTION_CANCEL` falls through with nothing done. When a parent steals the gesture, the recording never stops, the button never returns to place and dragging stays disabled. I'll add a cancel branch that calls `restoreRecordPositions()` and `enableDragging()`, and that calls `cancelRecording()` only while `recording` is true. It cancels rather than sends, because a cancelled gesture is not the user's intent to send. The listener still returns false so the long click keeps working.

The view registers with `BusProvider` while it inflates its binding, which runs once. `onDetachedFromWindow` probably unregisters, which I still need to confirm. If so, a view that is detached and reattached never registers again and misses `RefreshInboxBadgeEvent`. I'll move registration into `onAttachedToWindow` so it pairs with detach. I also need to check that nothing depends on events arriving before the view is attached. Tests should pin down that a cancel event resets the controls and discards the recording without sending it, and that events arrive again after the view is reattached.